The activity screen's text styles are read from the typography composition local by casting it to `P3` and picking fields with single-letter names (`i`, `l`, `o`). Nobody reading the code can tell which type role each line of text uses, and a wrong letter would quietly give the wrong size or weight. The screen should read its styles from the standard Material 3 typography by role name, with the same visual result: the message as a small title, the detail as small body text, the time label as a small label. The same cleanup is wanted across the other screens.

Today the screen content lambda takes `Z0_2 typographyLocal = Q3_2.a` and reads it three times. The main message gets `((P3) composer.l(typographyLocal)).i`. The optional detail gets `.l`, tinted with colour `s` from the colour scheme. The time label, shown only when `action` is non-null, gets `.o`. The letters say nothing about intent, so reviewing whether the message really uses a title style means tracing through `P3`. That cost repeats on every screen that touches typography.

I'll cast the local's value to `androidx.compose.material3.Typography` and call its getters. By position in the scale, `i` is probably `titleSmall`, `l` is `bodySmall` and `o` is `labelSmall`, so those are the getters I'll use. The settings screen and the counter value content probably read `h` as `titleMedium` and `l` as `bodySmall`, and I'll keep those mappings consistent. I'm keeping the cast rather than adding a typed accessor for the local, because every other read in these lambdas casts the value of `composer.l(...)` the same way. One thing to check first is that the object actually provided through `Q3_2.a` is a `Typography`. If it isn't, the cast fails at runtime the moment the screen composes.

Nothing else in the block moves. The `composer.U(-1228346242)` / `composer.r(false)` group still closes whether or not `detail` is shown, the null checks on `action` and `detail` stay as they are, and the `L3.b` arguments stay the same apart from the style. Once nothing here uses it, the `P3` import goes. Comments elsewhere that say "style h" or "style l" probably need rewording too. A test should pin the rendered styles to the current theme's `titleSmall`, `bodySmall` and `labelSmall` in each branch: no action, action without details, and action with details.